On a device with a physical keyboard, the directory chooser's "new folder" dialog ignores what the user types. Every key press goes to the dialog's key handler, so the name field never receives the characters. The only way to name a folder there is the on-screen keyboard. Typing a name on a hardware keyboard and confirming should create that folder and show it in the chooser's list. Back should still dismiss the dialog once.

The key listener in DirectoryChooserActivity's new-folder dialog returns true for any event whose action is not ACTION_UP, whatever the key. That was meant to make back dismiss only once, on release. As a side effect it also consumes every letter's ACTION_DOWN, and a typed character comes from the down event, so the EditText never sees it. The fix is to narrow the early return to KEYCODE_BACK, so other keys fall through to the name field. Back behaves as before: its down event is consumed and its up event dismisses. I could remove the consume-all branch entirely, but then back could act on both down and up and dismiss twice. Limiting the check to the back key is the smallest change that keeps that guard.

The test in SettingsTest should behave like a user. It opens the chooser from the local font path setting and clicks the last child of the action bar, which is probably the new-folder button. It then dispatches down and up events for N, E and W to the dialog, presses btn_left, and asserts that the chooser's list has a row labelled "new". The test depends on btn_left being the confirm button and on list items being TrackedName, both of which I still need to check. A before-and-after run should show that the test fails today because the field stays empty.